The ad mustache resolver no longer compiles against the current tracking utilities and EPG program model. These now expose their values as Kotlin properties, and the EPG provider exposes the current program through a function. Ad URLs must still be filled with the same values as today: random number, ids, session, user, and contractor project, season, category and episode ids. Without that, ad requests in the player module break.

Right now initAdMustaches reads TrackingUtils through getter calls such as getEid3(), getLpdid(), getSessionId() and getUserId(). It reads the EPG side through a currentProgram property and Program getters such as getProgramIdContractor() and getCategories(). The only exception is advId, which it already reads as a property. TrackingUtils and Program now expose Kotlin properties, so those explicit getter calls no longer resolve. EpgProvider now declares the current program as a function, so property access on it fails. I will switch each call to the form the other side now offers. Other resolvers in the module, such as the bracket, API and container resolvers, need the same treatment.

I could add JVM-name shims or keep getter functions on TrackingUtils so that call sites stay untouched. That would leave two ways to read the same value, so I prefer to follow the new shape directly. The behaviour has to stay the same. A missing advertising or LPD id still becomes an empty string through orEmpty, so no null reaches the String map. A null provider or a null current program still skips the contractor keys entirely. Categories and episodes still join with ":", so episodes 3 and 4 give "3:4" and an empty list gives "". The other TrackingUtils values go into the map directly, so I should check that they are probably non-null Strings.

A test should pin down the following:
- the produced map for a program with two episodes
- the result when the lists are empty
- the result when the LPD id is null
- that no contractor keys appear when the provider is absent